The order-detail tests build their booked visits in a way that does not match the clock the app displays. The "booked today" helper assumes the day starts at UTC midnight, so its 10:00 visit only lands at 10:00 on a UTC machine. The change-time test expects "2025-12-16 02:00" for a visit that is meant to be at 10:00. The fixtures should describe a 10:00 visit in the local time the app shows, so the assertions read naturally.

Right now `bookedToday` rounds `System.currentTimeMillis()` down to a multiple of 86400000 and adds ten hours. That is 10:00 UTC, not 10:00 local time. On any host whose zone is not UTC, "today at 10:00" can show a different hour, or even fall on a different calendar day. `changesTheBookedVisitTime` has a related oddity. The order's visit is stored as 1765850400000L and the screen shows "2025-12-16 02:00". So the fixture reads like a 10:00 appointment written for a zone eight hours ahead, while the tests display times in some other zone, probably UTC. The expected string therefore shows an odd hour, and the test looks like it pins a bug rather than the intended time.

For the helper, I'll use `Calendar.getInstance()` and set `HOUR_OF_DAY` to 10. That ties the value to the same default zone the app formats with, instead of doing arithmetic on epoch milliseconds. For the fixed date I'll move the instant to 1765879200000L, exactly eight hours later. The test should then assert "2025-12-16 10:00" on `tv_order_time`, and assert that the same long travels as the "data" extra to `ChangeOrderTimeActivity`. The `ChangeOrderTimeActivityTest` intents that pass 1765850400000L have to move to the new value as well, so both screens agree on one booking. Wherever the 20005 reservation's `serviceDate` is served in the mocks probably needs the same update; I still need to find that.